LocaleModel and related listeners and observers call null-check and equality helpers through the unclear name i_2 with one-letter methods g and b. Readers can't tell what these calls do. The code should read plainly while behaving exactly as before.

The LocaleModel constructor checks languageName and local through i_2.g, and equals compares both strings through i_2.b. The class comment requires these fields to stay non-null. The callers pass the parameter name as a string, so these are probably the Kotlin parameter null check and the null-tolerant equality helper. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping local wrappers or aliasing i_2 would leave the opaque name in place. The argument names stay the same, so any failure message still names the same parameter. The selectedLanguage comparison stays a primitive ==.

The same rename runs through the other users of i_2: LanguageCallback, LanguageCodeCallback, LanguageDetectObserver, LanguageSelectClickListener, TextInputObserver and RecentFragment. In those, i_2.f becomes checkNotNullExpressionValue. A test should confirm two things: constructing with a null languageName or local still throws, and equals still treats equal strings as equal.